Tapping Disconnect on the paired device's controls does not close the device screens. The router that hosts them, as a dialog on tablets or as a screen on phones, stays open even though there is no device left to control. The user should be taken straight back to the hub, just as cancelling a pairing does. A controls screen that opens before its device is published must stay open, though. It should close only once a device it was showing goes away.

Today DeviceRouterFragment hosts one child at a time. The PIN screen (DevicePinCodeFragment) is shown while the core asks for a PIN. Once the PIN pairs the device, the controls (DeviceConnectedImprovedFragment) replace it. A cancelled pairing already closes the router. Nothing does the same when the device is disconnected from the controls, because the controls leave that to the view model. So after Disconnect the router stays up over a screen with nothing in it.

I want the router to react to the controls' view model rather than teach the controls to close their parent. The controls are created by the router's child fragment manager, so I register FragmentLifecycleCallbacks on childFragmentManager in onCreate, non-recursive. In onFragmentViewCreated, for a DeviceConnectedImprovedFragment only, I observe deviceConnectedInfoData from its DeviceConnectedViewModel, obtained via getViewModel, tied to that fragment's viewLifecycleOwner. That observer stops with the child's view and is set up again if the view is recreated. The key edge case is the first value. The controls can come up before the device info is published, so an initial null must not dismiss. I keep a local "connected" flag that turns true on the first non-null value, and I call dismissDialog only on a null after that. On rotation, a fresh view gets a fresh flag, and a recreated controls view probably sees the current non-null value again. I still need to confirm that dismissDialog handles both the dialog and the phone destination cases. The class comment should say that a disconnect closes the router.

The instrumented device test should go on from the share-screen step: tap Disconnect and assert the hub is back, with "Whiteboard 1" visible. The file comment for that test also needs to mention that Disconnect returns to the hub.